The model class for a checked cash row, which the cash list view's checked-cash list returns, is called `Counter3`. The name says nothing about what it holds: a selected cash entry with its index, position, cash number and amount. Every payment, point-sending and approval screen that reads that list carries the unclear name. Give the type a descriptive name across the codebase, with no change in behaviour.

`UserCashListView2.getCheckedCashList()` hands back the adapter's live list of `Counter3` objects. Each one is made in `autoCheck` or on a tap, and it carries `index`, `position`, `cashNo` and `amount`. In this payment activity I sum `amount` over the checked entries to get `distributedCashSum`. Elsewhere I scan for the lowest `position` to decide which row the collapsed list shows. The other screens do the same kind of work: they build `Size2(cashNo, amount)` lists or total the amounts. Nothing is wrong with the logic. The only problem is that `Counter3` does not say what it models, so I'm renaming it to `CheckedCash` in `Models`.

I could add a subclass or alias and leave `Counter3` in place. That would keep two names for one concept, so a straight rename is cleaner. This file needs the import changed, the local `ArrayList` type changed, and the casts in the position scan changed. The casts are redundant now that the list is generic, but I'll keep their form so this stays a pure rename. `ActAlarmPay`, `ActSikconPayment`, `ActTogetherPayStep1`, `SendPointFragment`, `ActPointGivingTakingApproval` and the list view itself need the same edits. `Models` has to be updated too, and I should grep for any remaining `Counter3` references. A clean compile confirms the rename. Behaviour tests for cash sums and minimum position should pass unchanged.